The list adapters are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView or Button. The item adapter also keeps an import that exists only to support one of those casts. The IDE and lint flag all of these as redundant, so real warnings get lost in the noise, and the view-binding code is harder to read than it should be. Please tidy the item, table history, menu history and room history adapters, and the other places with the same pattern, so they no longer carry these casts. Behaviour must stay exactly the same.

In AdapterForItem.getView, each holder field is filled by calling convertView.findViewById and casting the result to the field's type. That covers iname, icourse, iprice, iimage, ivegnonveg, plus, minus, remarks, itemcount and idesc. The same casts appear on the local lookups: txtcourse and txtdescription in the course and description visibility checks, iddesc before its click listener, and the TextView taken from the dialog in both dialog setups. The dialog's OK button is cast to Button only so that setOnClickListener can be called on it, and that is the only reason android.widget.Button is imported.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where both View.findViewById and Dialog.findViewById are declared generically and return T extends View. There the target type is inferred from the assignment, so the explicit cast does nothing and tooling reports it as redundant. That is the whole motivation. Nothing is broken at runtime; the aim is less noise and clearer code.

Removing each cast is the direct fix. I could suppress the redundant-cast inspection, but that hides the warning rather than removing its cause, and it would also hide genuinely unnecessary casts elsewhere. I could also rewrite the holders with a binding library. That is a much larger change than a warning cleanup calls for, and it would touch layouts and build configuration. I keep every call site and variable as it is and drop only the cast. Where a lookup result is used directly instead of being assigned, I call the method straight on the returned value. That applies to the OK button's setOnClickListener, and in the history adapters to setBackgroundColor and setOnClickListener on the status views. Both methods are defined on View, so the inferred type is enough, and the Button import can then go.

On edge cases: where the result is assigned to a TextView or ImageView field or local, the compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would therefore fail the same way as before. Where the result is only used as a View, there is no longer a narrowing step, but those call sites only use View methods, so nothing observable changes. I need to confirm that no remaining expression depends on a cast for overload resolution or a ternary. In the lines I am touching, every use is either a typed assignment or a View-level method call, so inference has nothing ambiguous to resolve.

The same cleanup applies to AdapterForTableHistory, AdapterForMenuHistory and AdapterForRoomHistory: their holder fields and the repeated status-view lookups that set colours and click listeners. Other files in the project probably follow the same pattern and should get the same treatment so the warning count really drops. After editing, I need to check that no import becomes unused or is still needed. In particular, TextView is still referenced by the declared locals in AdapterForItem, so that import stays.

Since behaviour should be identical, the main check is that the project compiles and the redundant-cast lint findings for these files are gone. A lightweight instrumented or Robolectric test can inflate each adapter's row and confirm that the bound views show the expected text. It can also check that the status views receive the background colour matching each status string, and that the item dialog's OK button still dismisses the dialog. That pins down that dropping the casts did not alter which views are found or how they are wired.